Our two SVGA players, GiftView and AnimView, plus the AnimView load callback, drive SVGAImageView through single-letter members such as h(), w(true), u(0, true) and e(). Nobody can tell what these do without digging into the library, and the comments repeat the same opaque names. Please move these call sites onto the library's descriptive members so the code reads clearly. Gift and animation playback, queueing and back-key handling must behave exactly as they do now.

Today GiftView starts a gift at once only when pendingGifts is empty and h() is false; otherwise the gift waits for onFinished. Its onComplete calls setVideoItem and then u(0, true), stopPlayback calls w(true), and onKeyDown swallows KEYCODE_BACK while h() is true. AnimView follows the same pattern with pendingConfigs, and its stopPlayback also calls e(). AnimLoadCallback calls u(0, true) for animType 1. Both views register their listener through setOnAnimationCallback(...). The logic is fine, but the member names are unclear, and the comments that explain the queue and back-key rules repeat them.

I'll switch each call to the library's named member. h() becomes isAnimating, w(true) becomes stopAnimation(true), u(0, true) becomes stepToFrame(0, true), and e() becomes clear(). The listener becomes a plain assignment to the callback property. I'll also rewrite the comments. I could instead hide the cryptic calls behind private helpers in each view, but the library already offers real names, so a second naming layer only adds indirection. This probably depends on an SVGA library version that exposes these members, so the build dependency needs a look. I also need to confirm that each new member maps one-to-one onto the old call and that assigning callback registers it the same way the setter did.

Tests should pin the behaviour. With an empty queue and an idle view, a gift plays immediately; a second gift queues and plays after onFinished. Back is consumed only while isAnimating is true. GiftView.stopPlayback stops the animation but leaves the queue as it is. AnimView.stopPlayback stops the animation and also clears the view.